Two login flows misbehave. When a stored number is prefilled in masked form (for example 139****0605) and the user changes one digit, the hidden middle digits are lost, so the code request goes out for a number that is still masked instead of the real one with the edit applied. Separately, when the WeChat login request fails or returns an error body, the app should report a network error, save no user and stay on the login screen.

In the field's text watcher, once a stored number has been prefilled, every edit sets mobileHistory to s.toString(). The field shows the masked form, so one keystroke replaces the real digits with the asterisks. I plan to splice only the changed span into mobileHistory, using start, before and count from onTextChanged. The mask seems to keep the number's length, so positions in the field should line up with positions in mobileHistory, and digits behind the mask survive unless the user actually types over them. A test prefills 13900000605, replaces index 10 with "7", taps the phone button and expects the SMS send for 13900000607, then clears the guest mobile.

The WeChat login reply is parsed as a bare UserDTO with no wrapper and no code, and then saveUser is called regardless. An error body either throws JsonSyntaxException or yields a mostly empty DTO that gets saved as a user. Checking the HTTP status is not enough, because the server may well return 200 with an error body. So I catch the parse error and treat a null result, or one without abTestDTO, as FAILED through mLoginHandler. A real login probably always carries that field. I still need to confirm that FAILED is shown as "网络错误". The test makes the endpoint fail and expects that toast, no saved user, and an activity that is not finishing. The existing cancelled-authorisation check should only look at requests made after the cancelled event is posted, so that an earlier WeChat login request in the log cannot make it fail.